The share-item list in Util needs dividers between its items, the same way SettingsContent draws them. The Java callers have no way to reach material3's horizontal divider with a given modifier, thickness in dp, and packed colour. Without one, that list renders without its separators.

This file already holds small composable wrappers for the Java callers, such as uiCheckbox. Each one takes plain primitives and a nullable Modifier, passes the modifier through UiModifiers.unwrap, and converts values Java can't build itself, like Dp and Color. Dp and Color are value classes, so a Java caller can't pass them straight to HorizontalDivider. That is why I expose a thickness Float and a colour Long, then convert inside with thickness.dp and Color(color.toULong()), matching what the other helpers do.

Unlike uiCheckbox, I'm not adding a defaults bitmask. The caller in kj.d always supplies all three values, so the wrapper passes them straight through. For the doc comment I only note that a thickness of 0 gives a hairline, since 0.dp goes to HorizontalDivider unchanged. A test should check that a known packed colour and thickness come through exactly, and that a null modifier unwraps without error.